In EGLSurfaceView, the Javadoc saying that event codes sent to native through nativeEvent must match the native side sits above ACTION_DISPATCH alone. It reads as if only that constant is constrained. It should cover the whole group of ACTION_ constants, so no one changes one and breaks native handling.

EGLSurfaceView declares a run of static int event codes, from ACTION_DOWN at 0 up to ACTION_DISPATCH at 7. The comment saying their values must match the native side is attached only to ACTION_DISPATCH. Javadoc binds to the next declaration, so tools and readers link the rule to that one field. The other seven codes, ACTION_DOWN through ACTION_SURFACE_UPDATE, look free to renumber, even though they probably cross the same nativeEvent boundary.

I will move the existing comment text unchanged to just above ACTION_DOWN, at the head of the block, so it plainly introduces the whole set. I considered copying it onto each field, but that would repeat the same sentence eight times. This is a documentation-only change: no values, names or behaviour change, so nothing on the native side needs touching and there is no runtime behaviour to test.